OtherSettingsAction implements an unqualified `functions.Function0` and overrides a method called `B()`. Neither matches the Kotlin zero-argument function interface, so the class doesn't line up with how other callers expect to invoke it. It should implement `kotlin.jvm.functions.Function0` properly, so that invoking it runs the reset of the package selection.

Right now OtherSettingsAction extends kotlin.jvm.internal.Lambda and declares `implements functions.Function0`, an unqualified name that probably doesn't resolve to anything. Its single method is `B()`, annotated as overriding `k8.a_2`, a type it doesn't even claim to implement. The body calls setCustomPackage("", false), then setAppSelected(false), then setSelectedPackage("", true), and returns Unit.INSTANCE.

Sibling actions such as RequestCarAppAction, LoadTracksAction, AutoStartRequestAction and DialogCloseAction are moving to `kotlin.jvm.functions.Function0` with `invoke()`. Signatures like IconTextRow's parameter now take `Function0<Unit>`. So I'll switch this class to the fully qualified interface and rename `B()` to `invoke()`. I'll keep the body exactly as it is, because the documented order of the three calls matters. Keeping `B()` as an alias would just preserve the confusion, so I won't.

Any caller that still calls `.B()` on this action, or passes it where `k8.a_2` is expected, needs a look. A test should call `invoke()` on a mocked MainViewModel and check that the three calls happen in order with those arguments, and that the result is Unit.INSTANCE.